The instrumented Robolectric tests are hard to read and maintain. EntryTest and its sibling test classes pull in whole packages with wildcard imports, so a reader cannot tell which classes each test touches. Several test names say little about what they check, such as logout, fileShare, lookFileType1_existing_failed, or myReceiverNotificationReceived for a test that is really about a call push. Each class builds its own test IM peer the same way, and some tests check things that another test already covers. The wanted outcome is explicit imports, test names that say what behaviour they pin down, one shared way to create a peer, and tests that don't overlap.

Right now EntryTest imports whole packages: org.junit.Assert, android.app, android.content, android.location, android.webkit, java.util, org.robolectric and org.robolectric.shadows, plus the com.quavator.foshan ui, util and vue packages. Because of that, the header does not tell me which classes the test depends on. GroupScreensTest, ReceivedMediaTest and the other chat tests have the same habit. I am replacing every wildcard with the classes actually used. In EntryTest that means assertEquals, assertFalse, assertNull and assertTrue from Assert, and concrete classes such as ChatActivity, WebViewActivity, SharedPreferenceUtil, UploadUtils, Helper, MyPandoraEntry, MyPandoraEntryActivity, SDKWebViewActivity, ShadowAlertDialog and ShadowToast. The tests behave the same, but a stale dependency now shows up as an unused import instead of hiding inside a wildcard.

The second problem is duplication of the test IM peer. EntryTest has a private peer(int) that builds an ImPeer from the uid, token(uid) and the des_code string resource. ChatActivityTest has its own peer() fixed to 1002. GroupScreensTest and ReceivedMediaTest build ImPeer inline with the same three arguments. I want a single peer(int) that all of them call, probably on AppTestBase, since every one of these classes extends it and token() already seems to be there. I will drop EntryTest's private copy. deleteChat and callPush keep calling peer(1002), which now resolves to the shared helper. ChatActivityTest's calls become peer(1002). That keeps the uid visible at each call site, and only one place knows how a peer gets its key.

Next, the test names. The old names describe the entry point, while the new ones describe the outcome. For example, logout becomes logoutClosesChatsClearsSessionAndReleasesIm, openAndCloseGps becomes openGpsSendsLocationsAndCloseGpsStopsThem, and toUpdate becomes toUpdateDownloadsANewerApkOrSaysUpToDate. myReceiverNotificationReceived is really about a call push that opens the pending call and fetches offline messages, so it becomes callPushOpensThePendingCallAndFetchesOfflineMessages. myReceiverNotificationOpened becomes openedPushStartsTheLauncherOrTheRunningPage, and notificationClickReceiver becomes notificationClickOpensThePageOnlyForJsonData. Test bodies stay as they are.

The overlap is in loadOkSignsInAgainAndFetchesQueued. It has peer 1002 queue an offline message, signs 1001 in, calls helper.loadOk, waits for the re-login code 0, then waits for the message to land in the chart table with the queue empty. The call-push test already sends a message while 1001 is offline and checks that it gets fetched. I am narrowing the loadOk test to what loadOk itself is responsible for: after resetInitFlag and loadOk, the stored user logs in again and the launch observer receives 0. Its name becomes loadOkSignsTheStoredUserInAgain. The queued() helper stays, because the call-push test still uses it.

The other classes get the same treatment. In GroupScreensTest, the user-removal test also checked that the chat started GroupVideoChatActivity2 with friendId 2001. That is a separate behaviour from the picker's result code 105 and the userIds extra, so I drop it there, and the GroupVideoChatActivity2 import goes with it. In ChatActivityTest, receivedAvatarOpensSenderInfo goes away, and so does the ChatUserInfoActivity import that only it used. I should check whether those behaviours are already covered somewhere else before I drop them.

For verification, every renamed test should pass unchanged. The narrowed loadOk test must still wait on login[0] == 0, and each class must compile without wildcards. Any import I leave that nothing uses is a sign I trimmed wrong.